Several layout calls in MainActivity pass bare -1 and -2 as widths and heights for LinearLayout and FrameLayout parameters. The add() helper even needs a doc comment just to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading the home screen, reader or settings layout code has to decode these numbers by hand, and a mistyped -1 or -2 would be hard to spot. I want every such size to read by its Android name. Rendering and layout behaviour must stay exactly as it is now.

Right now MainActivity builds its whole UI in code. Sizes are written as raw integers in LayoutParams constructors: -1 for full width or height and -2 for wrap. The add() helper uses (-1, -2) and explains that in its Javadoc. weight() uses (0, -2, 1). The home screen's title stack and the library rows' info column use the same weighted form. The reader header title does too. The reader and settings scroll views get (-1, 0, 1) so they take the leftover height. The page ImageView sits in the horizontal scroll with (-2, -1). The horizontal scroll sits in the vertical one with (-1, -2). In render(), pageView gets (width, -2).

There is no bug here, only legibility. The numbers are correct because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants produces the same int arguments, so layout is unchanged. The value 0 used with weight 1 is a real zero size, not a sentinel, so it stays 0 in every weighted call.

To keep the long one-line builder statements from getting longer, I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Fully qualifying them as ViewGroup.LayoutParams.MATCH_PARENT would push several already dense lines much wider. LinearLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but using it inside FrameLayout.LayoutParams calls reads oddly. One static import from the common base class fits both. I also considered small helpers such as full() or wrap(), but they would hide which LayoutParams subclass is built, and the constants already say what is meant.

I need to catch every place, not just add(). That includes FrameLayout.LayoutParams in the reader's nested scroll views and in render(), not only the LinearLayout ones. The pageView pair is (-2, -1), so it becomes WRAP_CONTENT then MATCH_PARENT, and I need to keep that order straight. In render(), the computed pixel width stays as is, and only the -2 height is renamed. After this edit, the add() comment no longer needs to explain the numbers, so I'll shorten it to describe the helper. The comment on weight() about zero width with weight 1 is still accurate and stays. Afterwards I should search the file for other literal -1/-2 passed as sizes, probably in dialogs or tool screens. I should leave alone any -1 that is not a size, such as an index or sentinel.

No names change, no signatures change, and no other file is touched. The static imports go after the existing org.json imports. Any unused-import checks will pass, since both constants are used.

Behaviour is identical, so testing is really a regression check. A layout test could open the home, reader and settings screens and check a few things. The scroll areas should fill the remaining height. Library row info columns should share width with the "⋯" button. The page image should still widen with zoom and scroll sideways. A simple unit assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin down the equivalence, but the main point is that the compiled int arguments do not change.